Editing a medication and then turning the screen breaks the edit screen. Doses kept from before the rotation are not shown again, the form is not filled from the pill, and saving no longer writes the edited doses as reminders. A user who deletes a dose, rotates the phone and taps save should see only the remaining doses and get reminders for exactly those. At the moment, rotating mid-edit makes the screen unusable or quietly loses the edit. I want edits to survive rotation and still save correctly, and I want a regression test that covers it.

In `UpdatePillReminderActivity.initializeData` the pill is read from the intent only when `pillItem` is null. The doses are parsed from its course list in that branch too. That guard is right in itself: when onCreate restores the pill from saved state, the intent must not be read again, or the user's deleted dose would come back. The trouble is that everything else sits inside that same branch. That covers the name, start date, instruction and dose-unit spinners, the end-date spinner, the day count, the notes, the repeat text, the course badge and the active-course check. After a restore none of it runs, so the recreated screen is left mostly blank and half-initialised.

The fix is to keep only the data reads under the null check, meaning the intent, the `courseItems` parse and `repeatingDays`. All the view setup then runs from `pillItem` on every pass. The obvious alternative is to drop the guard and always read the intent. That would fill the views, but it would also overwrite the saved doses with the stored ones, which defeats the point. The sibling `loadData` that fills a course's fields from `pillCourse` has the same shape. There the dose-time adapter and the empty-state toggle also sit inside the null check. It needs the same split so that the adapter is built from the restored `doseTimes` too.

A few edge cases matter. The setup must use the restored lists and not re-parse them. The dose-unit lookup still indexes `R.array.dose_unit` with the stored unit. The active or editable check depends only on the start date, the day count and the current time, so it is fine to recompute it after a restore. A fixed-length course whose end has passed must still come out read-only after rotation, just as it does on first open.

For the test, the existing `openFromTheList` returns the built activity, which gives no way to recreate it. I'll split it so that `editFromTheList` returns the `ActivityController` after `setup()`, and `openFromTheList` simply calls `get()` on that. The measure-and-layout code that the delete-dose test does inline moves into a `doses` helper. This is needed because the RecyclerView has no child views until it is laid out at a fixed size, and both tests need that.

The new test stores Aspirin with doses at 14 and 20 and opens it from the list. It deletes the first dose, calls `recreate()` on the controller, and asserts that the adapter holds one item. Then it taps `add_update_pill` and checks that exactly one reminder exists for the pill, with hour 20. Together these pin down three things: the restored list is shown rather than the intent's list, the adapter is rebuilt, and the save button still saves after recreation.